On the app manager screen, the installed-apps tab doesn't update when packages change. If I tap an app's uninstall button and confirm in the system dialog, the app stays in the list until I leave the tab and come back. An app installed while the screen is open doesn't appear either. The list should follow package removals and installs while it is on screen, keeping its usual order, so people don't see, or try to act on, apps that are already gone. The screen's test should cover this.

The test currently checks the installed-apps list once. It installs two apps, builds the activity, reads the row names, and checks that tapping a row opens the system's application-details settings for that package. It never touches a row's uninstall button, so it can't catch a list that goes stale after an uninstall. The `names` helper also can't show a reload. It polls for up to 10 seconds until the RecyclerView has any children, then reads them. After a reload the old children are still there, so it would return the stale names at once.

The fix on the screen side is probably a package receiver owned by the installed-apps fragment. It should listen for package removed and added broadcasts, with the "package" data scheme, and rebuild the list when either arrives. It should be unregistered when the fragment's view goes away. I'd rather do this than reload in `onResume`. A reload on resume would race the system's own removal and would miss installs that happen while the page stays in front. The broadcast is the actual signal that the package set changed. Everything outside this test file still needs a look: where the fragment registers and unregisters, and whether the uninstall button starts the intent I expect.

For the test, I'm replacing `names` with `assertNames(expected, list)`. It idles the main looper every 20 ms until the names match or 10 seconds pass, then asserts equality so a failure prints both strings. Under Robolectric, a RecyclerView whose adapter changes isn't laid out again on its own. So every time `names` reads the list, it first measures the list at exactly 480 by 2000 and lays it out, so the children reflect the current data. The 2000 height leaves room for every row in these small lists.

The new part of the scenario taps `btn_uninstall_app` on the second row. It checks that the started intent carries "package:com.example.older". I leave the action unchecked because what matters here is which package is targeted. Then the test removes that package from the shadow package manager and sends ACTION_PACKAGE_REMOVED with the same data, standing in for the system. The list should shrink to "Newer" without the tab being switched. Next it installs "com.example.latest" with a later time and sends ACTION_PACKAGE_ADDED. It expects "Latest Newer", which pins the existing newest-first ordering on the reloaded list as well.

The APK tab's check switches to `assertNames` as well. Its expectations don't change, and the helper now serves both lists. One edge case is that the broadcast arrives before the package manager reflects the change. The test avoids that by updating the shadow first, which matches real ordering. Another is that both tabs share the same row id, `recycler_install_app`. The test still looks up the APK tab's list on the `ApkFileFragment` it fetches after clicking the tab, so the two lists stay separate.